The lazy serializer slots for the player route are filled through `BoundedCache` objects built with bare integers (15, 16, 17, 18). Nothing at the call site says which serializer each number produces, so a reader cannot tell what the map slot or the three list slots decode with, and a wrong number would go unnoticed. Each lazy slot should state its serializer directly at the point of use, with the same PUBLICATION laziness and the same slot positions. Sibling serializable classes are being cleaned up the same way.

In the static initializer of `StreamaRoute$Player`, `fieldSerializers` is a `LazySerializer` array. Four of its slots hold `ListFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new BoundedCache(n))`, and every other slot is null. The comment says those slots are one map and three lists, but the integer passed to `BoundedCache` is the only link to the serializer that actually gets built. That link is opaque here and in the related classes, which use `LazyProviderFactory`, `SerializerSupplier`, `WidgetSerializerProvider` and `SerializerInitializer` in the same way.

I will replace each indexed provider with an inline lambda that constructs the serializer. The map slot gets a `LinkedHashMapSerializer` with String keys and String values. The three list slots get `ArrayListSerializer` over `PlayerEpisodeRouteItem`, `PlayerMultiServerSourceRoute` and `StreamaRoute$PlayerSubtitleRouteItem`. I am choosing lambdas over keeping `BoundedCache` with named constants because a constant would still route through a dispatcher that has to be kept in sync by hand. A lambda keeps the laziness and the PUBLICATION mode exactly as they are. Once no slot uses it, I drop the `BoundedCache` import.

Slot positions must not move. The array length and the null entries stay the same, so indices 11 and 26 through 28 still line up with their descriptor elements. Callers that read the array by index need a look to confirm they agree with this layout. After the sibling classes are converted too, whether `BoundedCache` and the other provider types are used anywhere else also needs a look. A test should round-trip a `Player` route with a non-empty string map, episodes, servers and subtitles. It should check that the decoded value equals the original and that repeated reads of a slot return the same serializer instance.